Several test classes repeat the same setup by hand. One block routes the app's requests through an interceptor that holds each request on a semaphore, sometimes aimed at a closed local port so that it fails. Another records every request URL. The card tests also open the edit form step by step. This copying is noisy and easy to get wrong, so each of these setups should live in one shared place.

In CardsTest, saveWhileAway builds a held client by calling ContactsChatTest.route with the live base URL plus "api/" and a lambda that calls hold(gate) and then proceeds. AccountTest, ProfileSettingsTest and ContactsChatTest repeat the same lambda. Some of them also open and close a ServerSocket to get a dead port for the offline case, and several build a CopyOnWriteArrayList of URLs by hand. I'm moving these into two static helpers on ContactsChatTest, next to route and hold. The first takes the gate and an offline flag and chooses between the live base URL and a closed port. The second records URLs and returns the list. Keeping them beside route keeps the plumbing in one class. The now-unused ServerSocket and CopyOnWriteArrayList imports go from AccountTest and ProfileSettingsTest, and ContactsChatTest gains the CopyOnWriteArrayList import.

In the card edit test, I replace the clickMenuItem on actionEditCard, the wait for EditCardFragment, getView and idle() with editForm(detail). I still need to check that editForm does exactly those steps, including the idle, so the form is ready before setText. The offline variant must still close its socket before building the URL. The existing tests have to behave as before.